When the fee-confirmation screen is opened with an order status, it ignores that status and always behaves as if the status were 0. An order opened at 520 should go straight to collection, where the cash button opens the payment sheet. An order opened at 510 should still hold the user back on that screen. Today both cases fall through to the wrong behaviour, so passengers cannot be charged from this screen.

In ConfirmFeeActivity, start() already puts the order status into the intent under KEY_ORDER_STATUS. onCreate, however, reads only the two UUIDs and passes them to ConfirmFeeFragment.newInstance. newInstance never writes "orderStatus" into the fragment's arguments, so when onActivityCreated calls getInt("orderStatus") it gets 0. The fragment's 510 default never applies either. The status is simply lost between the activity and the fragment.

I'll read the status in onCreate with getIntExtra, falling back to 510 when it is missing. Then I'll give newInstance a third orderStatus parameter and have it putInt the value into the arguments. With that, the existing getInt in onActivityCreated starts returning the right value. I need to check any other callers of newInstance. The stale comments about the missing status in the activity and the fragment should come out.

A test should check two things. At 510, back press still doesn't finish the activity. Started at 520 with a confirmed bill, the payment sheet shows, and after dismissing it tvCash reopens it.